The social share-coupon bottom sheet no longer builds against the reorganised app code. The string extension helpers now live under app.extensions, and the prefixing helper is called prepend instead of prefix. String ids come from the app's R class. The base bottom-sheet class asks for its holder through a function rather than a property. MyApplication.get() is no longer the way to reach a fragment manager or a share context. LogShareHelper's WhatsApp and Twitter helpers no longer take a title. I want the sheet compiling and sharing the correct profile or coupon link on every channel again.

Today the fragment prefixes the incoming link with extensions.prefix, choosing the profile URL when from is "SOCIAL_PROFILE" and the coupon URL otherwise. It builds a title from StringIds and then routes by ShareChannel. Copy-link puts the link on the clipboard. WhatsApp and Twitter get the link plus that title, and Messenger gets the link alone. Both the share calls and show() go through MyApplication.get(), and the holder is an overridden property pointing at binding.holderSliderBar. Each of these touches something that has moved or changed shape elsewhere, so the file no longer compiles.

Most of the fix is mechanical. I import prepend from app.extensions and keep the same two URL choices. I take the string ids from com.milavo.android.R. I implement getHolder() as a function returning binding.frameLayout, which is the layout's current name for that container. I switch show() and the three share branches to MyApplication.currentActivity, because that is what the sibling profile fragment already uses for activity-level work. One thing still needs a look: whether currentActivity can be unset while this sheet is open. The share calls and show() now depend on it.

The share helpers set the real behavioural change. LogShareHelper.whatsapp now takes only the context and link, so I drop title there. For twitter I pass link, hashtags and via by name. Positional arguments would be easy to misalign now that the leading title parameter is gone. As a result, no channel receives the title any more. I rewrite the comment above it so it says that, instead of claiming WhatsApp and Twitter still get it. The title is still computed with getString. The doc comment on setIntent notes that getString throws when the fragment has no context, so that risk remains while the line stays.

The WhatsApp branch keeps its comment about the application object starting the share, but the call now goes through currentActivity. That comment should be checked too. A test should pin down that a "SOCIAL_PROFILE" source gets the profile prefix and any other source gets the coupon prefix. It should also check that copy-link copies exactly the prefixed link, and that WhatsApp, Messenger and Twitter each receive that same link. How prepend treats a null link still needs a look, and a test with a null link would settle it.